In RemoteAdService, some local and parameter names say nothing about what they hold. Examples are `arg0` in `onBind` and `rs` for the running-task list in `isAppOnTop`. Readers must trace usages to understand them. They should read clearly, and behaviour must stay exactly the same.

`onBind` takes its Intent as `arg0` and ignores it, returning null. `isAppOnTop` asks the ActivityManager for the running tasks with `Integer.MAX_VALUE` as the limit. It stores the result in `rs`, takes entry 0 as the most recently active task, and compares that task's top activity package with ours. The names tell nothing about what they hold, which is the only problem. I'm renaming the parameter to `intent`, matching the overridden framework signature. I'm renaming `rs` to `tasks`, which fits the existing comment about the first entry. A similar cleanup is happening in LockerActivity, where a boolean becomes `slideOff`.

This is a pure rename within method scope. Neither name escapes its method, and nothing else references them. So no other code has to change, and the `rs.get(0)` call becomes `tasks.get(0)` with the same meaning. I'm deliberately leaving logic alone, including the unguarded `get(0)`. No new test is needed; existing behaviour should simply still compile and pass.